The two cast-session tests for the programme's trailer each repeat the whole sequence by hand: pick the receiver, open the programme link, wait for the "Caster la bande-annonce" button, tap it, then wait for the receiver to load film-poursuite's trailer. The copies have already drifted. The signed-out test waits for a session and opens a second activity, while the signed-in one does neither. I want both scenarios to go through the same casting path, so that signed in and signed out are checked under identical steps and a fix to the flow only has to be made once.

Today `theTrailerOpenedWhileConnectedPlaysOnTheReceiver` starts `MainActivity` and signs in through `AccountStart.signInFromProfile`. It then picks the receiver from the toolbar's chooser and, without waiting for a session, delivers the programme link to the same activity through `callActivityOnNewIntent`. After that it clicks `button_row_primary` once the button reads "Caster la bande-annonce", waits for the `RemoteMediaClient`'s content id to become the trailer's `.mpd?s=3` URL, and checks the title "La poursuite". `signedOutTheClearTrailerCastsAsSignedIn` does the same work a different way: it waits for `castManager.session` to be non-null and then launches a whole new activity from the link. The two differ in setup beyond the sign-in, so any divergence in what they observe is noise rather than the signed-in/signed-out difference the second test claims to check.

My plan is a private helper that takes a `MainActivity` and returns the receiver's `MediaInfo`. It picks the receiver, waits for the cast session, routes the link into the given activity as a new intent, taps the trailer button and waits for the trailer URL on the client. Returning the `MediaInfo` lets the signed-in test keep its title assertion without the helper having to know which checks each caller wants. I keep the session wait from the signed-out version for both cases, because sending the link before the session exists is probably where timing trouble would start.

I choose the new-intent route over launching a second activity, since that is the path used when the app is already open. The signed-out test then reaches the same page on the same activity. The one real difference that remains is whether `signInFromProfile` ran first, which is exactly the point of the "as signed in" claim: the clear trailer needs no SSO token.

The timeouts stay as they are: 30 s for the button label, 20 s for the content id, and 180 s on each test. The tests still need to pin down that signed in the receiver gets the trailer URL with the "La poursuite" title, and that signed out it gets the same URL. Nothing outside these tests should need to change.